CdsMetaService keeps its vehicle meta info, units, speed unit and language in relay holders whose type is imported as com.b.b.a_2. The per-call result holder in the capability query uses the same type. The name says nothing about what the type is, so readers can't tell these are behaviour relays that replay their latest value. The service should refer to the relay type by its real, descriptive class name, matching the rest of the codebase, with no change in behaviour.

Right now the service imports com.b.b.a_2 and uses it for four fields: metaInformation, vehicleUnits, vehicleUnitSpeed and vehicleLanguage. It also uses it for the local relay that each capability query creates before handing the check to the car thread. All of them are built through the static a() factory. The short name is unclear, and the other classes that share these relays are moving to com.jakewharton.rxrelay.BehaviorRelay. Those include the marketing content view models, the BCO widget renderers, the debug OBD and security view models, and the service news view model. If this class kept the old name, it would be the odd one out, and any signature that passes these relays across classes would stop lining up.

I will switch the import to BehaviorRelay and retype the four fields and the local relay. I will keep the a() factory calls exactly as they are rather than introducing different construction methods, because the other classes keep calling BehaviorRelay.a() the same way. The goal is a rename only, not a change in how the relays are created or seeded. The "new holder per call" comment still holds, since each query still builds its own relay.

The interface this class implements and anything that reads these relays still need a look, so their declared types match after the rename. Nothing observable should change. A test should check that a value published to one of the relays is seen by a later subscriber. It should also check that two concurrent capability queries still get separate relays and do not share a result.